The activity-result helper refers to its lazy holder, observable type and factory methods through short, opaque names (gc.n_2, uc.b, uc.h_2, n_2.k), as does the fragment it delegates to. Readers can't tell what these are. The code should use the standard Kotlin lazy delegate and the RxJava Observable API directly, so it is readable and maintainable without changing behaviour.

Today ActivityResultHelper keeps its helper fragment in a field typed h_2<ActivityResultFragment?> and builds it with b { getOrCreateHelper(activity) }. That looks like a Lazy built by a lazy factory, but the names don't say so. The launch method returns n_2<ActivityResultInfo>. When no helper fragment exists, it falls back to n_2.k(ActivityResultInfo(requestCode, 0, null)), which is probably a single-value "just". I'll switch the field to Kotlin's own Lazy and lazy. I'll bind n_2 to io.reactivex.Observable with an import alias and call just. I'll also fix the comment that names n_2.k. The alias keeps every signature and call site that says n_2 unchanged. The semantics should stay the same: the fragment is still created on first access, and the fallback still emits resultCode 0 with null data.

ActivityResultFragment has to move in step, because its launchForResult return type must match. There I'll alias PublishSubject as b_2 and use create and doOnSubscribe in place of z and f. I still need to check that those mappings are right. A test should pin down two things: the fallback emission (request code echoed, resultCode 0, null data) when no helper is attached, and that the launch only happens on subscription.